The field holding the running background lookup in Autour is named HAHA, which says nothing about its purpose. Sibling activities and background jobs use similar HAHA or HAHA2 fields. The handle should get one meaningful name everywhere, so readers can tell what it holds and find it easily.

In Autour, the public field HAHA holds the AsyncTask<String, String, Void> started in the network branch. That code reads rayonchoisi from friendbdd and calls new task().execute with the latitude, longitude, radius and facebookID. The name is unclear and carries no meaning. The same placeholder appears in Checkamis, Enligne and Voiramis, and MyJobService and the worker classes use HAHA2. I'm renaming all of them to tache, which is French for "task" and fits the French naming elsewhere. A single consistent name is easier to grep than per-class variants.

This is a pure rename. The type, the visibility and the execute arguments stay as they are. In Autour the field is public, so other code could refer to Autour's HAHA directly. I still need to search for any outside reference before renaming. In MyJobService the rename has to reach onStartJob's return check, onStopJob's cancel and the task's onCancelled, or the code won't compile. I'll also update the log tags there for consistency. A clean build and a check that the lookup still runs are enough here.